The visibility enum is currently named Visibility2. That name is confusing, and it leaks into public interfaces such as ReflectCallable.getVisibility(). The type should be called simply Visibility across the codebase. Every place that names it, including the info-panel tab switching in ActionHandler, should refer to the renamed type. The chart show and hide behavior for the nations, weather and denizens tabs must stay exactly as it is today. This matters because the odd numeric suffix misleads readers and clutters API signatures, and leaving stale references would break the build.

In ActionHandler, the branch for each info tab works the same way. It logs an event through ActionHandler2.logEvent and declares a local variable f of type Visibility2, set to INVISIBLE_GONE. It applies that value to every chart and legend belonging to the tab, such as possessionChart, conflictsChart, weatherChart and residentsChart. For the nations tab it also applies it to the per-good tradeCallCharts, tradeCallLegends, tradeSellCharts and tradeSellLegends. Then it reads the tab's select index, sets f to VISIBLE, shows the chosen chart and legend pair, and configures chart with setOwner, setRange and setMode.

The problem is naming only. The enum type is being renamed from Visibility2 to Visibility project-wide, and ReflectCallable.getVisibility() already moves to return Visibility. Any file that still says Visibility2 would fail to compile. This class names the type in every tab branch, through the three local declarations and the many reassignments of f, so each of those has to follow.

I am keeping the structure as it is. Each tab branch redeclares its own f, and I leave it declared inside the branch with the new type name rather than hoisting it into one shared variable. Hoisting would widen the change beyond the rename and could blur scoping between branches. The same goes for the repeated hide-all-then-show-one pattern: it could be folded into a helper, but that is a behavioral refactor I don't want mixed into a rename. The constants INVISIBLE_GONE and VISIBLE keep their names, so only the type qualifier changes. I'm assuming the renamed enum keeps the same constant set. That still needs a quick check against the enum's definition.

Edge cases are few, since the change is semantically neutral. I should make sure that no import of a different Visibility type in this file, from a UI library or elsewhere, would shadow or clash with the renamed enum. If one exists I'd need a fully qualified name or an import adjustment. The nations loop runs for k below goodsCount() and depends on the four trade arrays being at least that long. The trade-sell index arithmetic, selection - 4 and then minus goodsCount(), is untouched, so those assumptions carry over unchanged.

Beyond this file, every other reference to Visibility2 needs updating. That includes ReflectCallable and its implementors, any switch statements over the enum, reflection or serialization code that might store the type name as a string, and the enum's own source file. A project-wide search for the old identifier should come back empty afterwards. Implementors of ReflectCallable must change their getVisibility() return type to match, or they won't override correctly.

For testing, the compiler is the first guard, since the build must succeed with no remaining Visibility2. I'd check that switching to each info tab still hides every chart and legend of that tab. The select index should still reveal exactly one pair: possession, conflicts, alliances, favorites or research for nations, plus the per-good trade call and trade sell charts. For weather it's weather, temperature or groundwater, and for denizens it's residents or happiness. Each should leave chart in the same mode as before, for example NATION_POSSESSION or DENIZEN_RESIDENTS. Where callers use ReflectCallable, a check that getVisibility() returns the renamed type would also be worth having.